Throughout the game canvas and battle screen, strings are built with long chains of explicit StringBuffer appends. This covers image and map resource paths, error log messages, and the numeric stats drawn on screen: level, HP, experience, gold, attack, defense, damage numbers and battle rewards. These chains are hard to read and hard to edit, and they hide simple intent like "draw this number." The wanted outcome is string building that reads naturally. The resource paths, log text and drawn text must come out character for character the same.

Right now every dynamic string in the canvas class is assembled by hand: a new StringBuffer, a series of append calls, then toString. loadImage builds "/res/" plus the name plus ".png". The map loader builds "/res/map" plus the map number plus ".map". The status screen turns level, hp, maxHp, experience, experienceToNext, gold, attack and defense into text by appending each one to an empty string. The catch blocks build messages such as "loadmap2", "loadmap4" and "load map ... is Error." the same way. The battle screen has the same pattern for the enemy image name, the victory texts for experience, coins and new level, the weapon count, and the "-damage" numbers.

Nothing here is broken in behavior. The cost is readability. A one-line intent such as "draw the gold value" turns into a chain of several calls that you have to parse mentally. That makes it easy to misplace a separator or drop a suffix when someone edits a path or a label later.

The obvious replacement is the string concatenation operator. javac compiles it into the same StringBuffer/append/toString sequence on this platform, so the generated bytecode and the runtime behavior should stay effectively the same. I considered String.valueOf for the pure-number cases like this.level. But "" + value matches what the existing chains do, since they start from an empty string, and it keeps every call site in one style. I'll keep the "" + form throughout and not mix two idioms.

The edge cases are about conversion semantics. Appending a byte such as mapId, or an int such as n, gives its decimal text, and concatenation does the same. Appending the exception object calls its toString, and exception + "loadmap2" does too, since the left operand is an Object and the right is a String. The compiler will emit a string concatenation there. The battle-screen cases combine "-" with damage and power, and the string literal comes first, so no arithmetic happens before the conversion. In the hp line the x, y and anchor arguments carry redundant (int) casts. I'll leave those alone, because the change should touch only string construction. The same goes for the drawString positions and anchors.

I'll apply the same rewrite to every StringBuffer chain in both the canvas class and the battle screen in one pass, so the codebase ends up consistent. It is still worth a quick search for any remaining StringBuffer append chains elsewhere in the project to keep the style uniform, but that isn't required for correctness.

For verification, the important point is that the produced strings are identical. The loadImage paths for names like "map" plus an id, or "g" plus an enemy index, must still resolve to the same png files under /res. The map stream must still open /res/mapN.map. The status screen and the battle victory screen should show the same numbers in the same places. A check that loads a map and a couple of images, then compares the rendered stat strings before and after, would cover it. The error-path strings only go to System.out, so comparing those by eye is enough.